The string type that wallet and payment UI code uses for errors and labels has an unreadable name, `gj.c_2`, and its method for turning it into text against a Context is called `I`. Calls like `error.I(context)` tell a reader nothing. This affects the verification error, the dialog's OK label, the sign-up form error and resource-backed labels. I want the type and its method to have names that say what they are, such as a resolvable string with a resolve method. Screens and tests should keep showing exactly the same text.

The lambda branches in PaymentScreenLambda take a `gj.c_2` error, either from `VerificationState.error` or straight from `captured`. They call `I` on it with the Context from the composition local `AndroidCompositionLocals_androidKt.b`. Branch 0 always composes text and falls back to an empty string when there is no error, so the tagged node keeps its place. The later error branch composes nothing when the error is null. The OK label resolves `PaymentUtils.resolvableString(android.R.string.ok)` against the Context held in `captured`. The label branch calls `I` on a `gj.ResourceString`.

Nothing here behaves wrongly. The problem is that the shared interface and its method have opaque names, and the helper already calls the idea a "resolvable string". I'll rename the type to `gj.ResolvableString` and the method to `resolve`, and keep the signature: Context in, String out. Putting a named extension or wrapper on top would leave two names for one idea, and the opaque one would stay in the state classes. The rename has to reach every place that names the type or calls the method. That means the fields and constructors of `VerificationState` and `FormState`, the cast in `FormState.copy`, both branches of `SignUpErrorLambda`, and the Kotlin tests that build the type from a lambda. Those tests rely on it staying a single-method interface. `gj.ResourceString` and the object that `PaymentUtils.resolvableString` returns probably implement it, so their overrides must be renamed too. Any other implementers or callers across the project still need a search.

Behaviour must stay the same in every case. A null error still gives "" in branch 0 and in both SignUpErrorLambda kinds, and nothing at all in the padded error branch. The OK label still resolves against the captured Context rather than the composition's. Where a test sets `LocalContext` to null, `resolve` is still handed that null, exactly as `I` was.

The existing tests should pass with only the constructor name updated. PaymentScreenLambdaTest should still give `[""]` for `VerificationState(null)` and "Code expired" for a real error. ComposeScreenLambdaTest should still give "Email already in use" or an empty text for each kind. If nothing pins the OK label and the padded error branch's no-output case yet, tests for them are worth adding.